The travel screens (creating a travel request or accommodation, creating a trip, modifying or cancelling a request) handle dates through a different date utility class than the one we want the codebase to rely on. Keeping two parallel helpers for the same "dd-MM-yyyy" parsing, formatting and past-date checks invites drift, so the same date could be judged differently depending on the screen. These view models should use the single shared date helper instead. Date validation, trip-range checks, return-date enabling and minimum-date limits must behave exactly as they do now.

Right now CreateTravelViewModel imports DateUtils3 and uses it for everything date-related. When a travel or return date is picked, it stores the string, parses it with "dd-MM-yyyy", and asks isBeforeFormatted whether the date is in the past. If it is, isDateOutOfRange becomes true and isReturnDateEnabled false. Next it checks the date against the selected trip's from and to dates with strict after and before, so a date equal to either bound counts as inside. A date outside the trip sets isDateOutOfRange to true and sets isReturnDateEnabled to true. The minimum-date logic also parses minDate and toDate. When past dates are allowed, it subtracts getPastDateMax days from today, formats that Calendar with formatCalendar, parses it back, and keeps whichever limit is later. In the other branch it compares against today's date, formatted and re-parsed the same way.

Nothing here is broken in the arithmetic. The need is consistency. Several sibling view models call the same operations through DateUtils3: CreateAccommodationViewModel, ModifyOrCancelRequestViewModel and CreateTripViewModel. I want them all on DateUtils2. The cleanest fix is to switch every call site to DateUtils2 and change nothing else. Building a new wrapper, or copying DateUtils3's logic into these classes, would only add a third path. Fixing or re-pointing DateUtils3 internally would keep the duplicate class alive. A straight swap keeps each screen's behavior easy to compare and leaves DateUtils3 probably removable later, once nothing else references it. That still needs a search.

Before swapping, I need to confirm that DateUtils2 has every method these classes call, with matching argument order. This file uses parseDate(String, pattern), isBeforeFormatted(Date, pattern) and formatCalendar(pattern, Calendar). CreateTripViewModel uses formatDate(pattern, Calendar). The semantics matter more than the signatures. If DateUtils2.parseDate returns null on bad input where DateUtils3 threw, or the reverse, the chained .after and .before calls fail in a different way. If isBeforeFormatted in DateUtils2 compares against the current moment rather than the start of today, selecting today would suddenly count as out of range. Locale or time zone defaults in the underlying formatter could also move midnight. I'll read both implementations side by side rather than assume they match.

The edge cases to protect are the inclusive trip bounds (a date equal to getFromDate or getToDate passes), today itself, and the format-then-parse round trip used to strip time of day from the past-date limit. If DateUtils2 formats differently, the round trip could leave a time component and shift the getTime comparisons. Integer.parseInt on getPastDateMax stays as it is. This swap does not change what a non-numeric value does.

Beyond this file, the accommodation, modify-or-cancel and trip view models get the same mechanical swap. Any further callers in the travel module should move too, so that no screen silently stays on the old helper.

Tests should pin the observable LiveData outcomes in CreateTravelViewModel:
- A date before today sets isDateOutOfRange true and isReturnDateEnabled false.
- A future date outside the selected trip sets isDateOutOfRange true and isReturnDateEnabled true.
- Dates exactly on the trip's from and to dates are treated as in range.
- With past dates allowed, the minimum date becomes the later of minDate and today minus getPastDateMax days.
- Without past dates, the today-based limit applies.

Matching assertions for the accommodation and modify-or-cancel range flags would catch any difference between the two helpers.